The two connection-timeout constants in MjpegInputStream are named REQUEST_TIMEOUT1 and REQUEST_TIMEOUT2. The names don't say which one applies to a normal connection and which to a check connection, so the code is hard to read. Rename them to say what each is for, without changing any timeout values or behaviour.

Right now the HTTP client setup sets the socket read timeout to SO_TIMEOUT. It then picks the connection timeout with a ternary on the check flag: REQUEST_TIMEOUT1 (10000) when not checking, REQUEST_TIMEOUT2 (3000) when checking. Only the numeric suffix tells them apart, and it doesn't say that the shorter one is for the connectivity check. I'll rename them to CONNECT_TIMEOUT and CHECK_CONNECT_TIMEOUT. That matches the existing SO_TIMEOUT style and the "连接超时" comment right above the call. I'm keeping them as two separate constants instead of folding the values inline, so each value still has a name.

The values and the ternary's branch order must not change, so that a non-check connection still gets 10000 and a check connection 3000. The constants are private static, so there should be no outside references, though I'll search the file for any other uses. This is part of a wider naming cleanup elsewhere in the project. No new test is needed beyond making sure it still compiles.